The interstitial ad's show and click handlers turn the ad network platform name (plus the custom platform name) into a channel label through a DeviceUtils helper called normalizeLanguage. The name suggests language handling, not ad network mapping. The project is renaming that helper to reflect its job. This file needs to follow along so it keeps compiling and keeps reporting the same platform label on show and click events.

In the show callback, when getShowEcpm() is non-null, adNetPlatName comes from DeviceUtils.normalizeLanguage(getAdNetworkPlatformName(), getCustomAdNetworkPlatformName()). It then feeds reportEvent.platform(...) when it is non-empty. The click callback does the same before resolveId and AdEventRecorder.getInstance().recordAdClick(adId, 4, adNetPlatName). The helper is really mapping a platform code to a channel name, so "normalizeLanguage" misleads readers. The other ad adapters (interstitial, reward video, native) are moving to DeviceUtils.mapCode, and this class has to use the same name or it will not build.

I am swapping the call name at both sites and passing the same two arguments in the same order. I am not adding a local wrapper. The null check on showEcpm, the isEmpty guard, and the recordAdClick arguments all stay exactly as they are. I still need to confirm that mapCode keeps the old behaviour for an empty custom name and for unknown platforms, and I should search for any leftover normalizeLanguage callers. A test should check that a known platform name, with and without a custom name, produces the same label that reportEvent and recordAdClick received before.